Null checks on values coming back from Android calls such as getContext, findViewById, getString and Uri.parse, and on captured views in the settings updater, go through a helper called vd.h0_2.s. Its name says nothing about what it does, while the same classes already use kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. I'd like every one of these checks to use the standard Kotlin intrinsic across the settings, home-list, capy and account code, keeping the same message strings. The checks should be easy to read and consistent, and behaviour must stay the same.

In SettingsViewUpdater, the flow collector's first branch takes a ThisAppPushSettingState. Before it touches each captured view ("$usageInfoView", "$paymentNotificationView", "$discountNotificationView", "$helpText"), it calls vd.h0_2.s with the view and a label. It then sets visibility from accountData and hasBcFlagOne, or from isPushEnabled, and updates the switches. A later branch makes the same call on the Context it gets from view.getContext(), with the label "getContext(...)". The helper is unclear by name. From how it is used, a value plus a description, it probably does what Intrinsics.checkNotNullExpressionValue does: throw with that description if the value is null. Nearby code already uses Intrinsics.areEqual and checkNotNullParameter, so this one helper is the odd one out.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep every message string exactly as it is. I could give the helper a better name, but a second wrapper around a standard intrinsic adds nothing. Dropping the checks would change when and where a null fails: it would surface later, at setVisibility or getString, with a less useful message. The visibility rules and switch updates stay as they are. Only the guard call changes.

The same swap is needed wherever the helper appears. That includes the capy click and dialog listeners, the home view holders (TitleViewHolder, TextValueViewHolder, AdBannerHolder, TitleRowHolder, ValueRowHolder, RevolvingMenuViewHolder), CreationExtrasSource, SingleAccountData.withAccount and NavHostSetupCoroutine. Further files probably have it too, so I'll search the whole project. Once no callers remain, vd.h0_2.s could perhaps be removed, but I still need to check whether anything else depends on it before deleting it.

A test should pin down the branch-zero visibility. The usage-info view and help text are visible only when accountData is non-null and hasBcFlagOne is false. The payment and discount rows are visible only while isPushEnabled is true. The switches should reflect isSalesInfoChecked, isCardUsageInfoChecked, usageOn and discountOn. Where it's practical, a test should also confirm that a null value fails with the same message text as before.